The screen utility class depends on two helpers that are going away or being consolidated: the string-decoding helper it calls for every resource name, system service name and preference key, and a small notch-compatibility shim used only to set the display-cutout mode on the window attributes. Once those helpers change, this class no longer builds. It should keep behaving exactly as it does now: the same status bar height lookup, screen size queries, compat preference read and write, and notch handling on SDK 28 and above. It should rely only on the project's current decoding helper and the platform API.

Right now every string this class hands to the framework goes through StringCodec.decode. That covers the getIdentifier call in getStatusBarHeight, the window service lookup in getScreenHeight and getScreenWidth, and the preference key used by isCompatEnabled and setCompatEnabled through PrefsHelper. In enableNotchDisplay, after the SDK_INT >= 28 check, it calls NotchCompat.setNotchMode(attributes, 1) and then adds the flag and sets the attributes back on the window. The project is moving decoding to StringDecoder. The notch shim adds only a layer of indirection, because on API 28+ the field can be written directly.

For decoding, I swap StringCodec.decode for StringDecoder.decode one for one and keep the same two arguments at every call site. That way the decoded values, and so the resource identifier, the service name and the preference key, should stay the same. I still need to confirm that StringDecoder.decode has the same signature and gives the same output for the same input. For the notch, I assign attributes.layoutInDisplayCutoutMode = 1 directly inside the existing version guard. The SDK_INT >= 28 check already protects the field access, so a reflective or wrapped setter buys nothing here. I leave the value 1 and the 67108864 flag as they are. The surrounding try block also stays.

Other classes probably also reference StringCodec or NotchCompat, and they need the same migration before those helpers can be deleted. I will search the project for remaining uses. A test should pin down two things. First, the compat preference round-trips: setCompatEnabled followed by isCompatEnabled returns the stored value under the same key as before. Second, on an API 28+ device, enableNotchDisplay leaves the window attributes with layoutInDisplayCutoutMode equal to 1, while on older APIs the attributes are left alone.